The class that holds our ad unit IDs is named `Adsid_kye`. The name is misspelled and does not follow the project's class naming convention. Every fragment that loads Facebook or Google native ads imports it under that awkward name, which makes it harder to find and easy to mistype. Please give the class a proper, readable name that is spelled correctly. Update every reference so that all ad-loading fragments still compile and load the same ad units as before.

The MusicFragment here imports `com.priledor.videowithmusic.videomaker.Adsid_kye`. It reads `Adsid_kye.fb_native_banner` in `Load_Native_Banner()` to build the `NativeBannerAd`, and `Adsid_kye.google_small_native` in `small_native()` to build the `AdLoader`. The other ad-loading fragments use the same class: the Kotlin GifFragment, MainFragment_a, ProgressVideoCreateFragment and SaveFragmnt, plus the Java Backgro_Fragment. Some of them also read `fb_native` and `google_native`. I'm renaming the class to `AdsIdKey`, which is correctly spelled and in PascalCase. It stays in the same package and keeps the same field names, so each call site only changes the class qualifier and the import.

A Kotlin typealias or a deprecated shim named `Adsid_kye` would let me skip touching callers. But it would keep the bad name alive, and there are few enough references to update them all directly. The rename has to be complete, in Kotlin and Java files alike, or the build breaks on an unresolved reference. After that I still need to search the whole project for `Adsid_kye`, including any files I haven't opened yet. Nothing should change at runtime: the same ID constants feed the same ad constructors. The real check is that the project compiles with no remaining references and that each ad slot still requests the same unit ID.